When a DICOM image has no body part or patient age in its header, the model-based web service calls for body region and age do not return an empty model. They should, so that callers get a clean "nothing found" result instead of an error or a statement holding a sentinel value.

Right now the body-region and age handlers in WSDicomHeaderExtractor check the results of DicomHeaderExtractorApplication.getBodyRegion and getAge against null. Those lookups probably signal "missing" with a sentinel rather than null: "-null-" for the body region and -1 for the age. So the null checks never fire. For the body region, the "-null-" string ends up written as an mdo:bodyPartExamined literal. For the age, the result is probably an age statement holding -1. I'll compare against the sentinels instead. I'll write the string check as "-null-".equals(s) so that a real null can't throw. Changing the application methods to return null would spread into other callers, so I'm not doing that.

The age check is s!=-1 on an Integer. That unboxes, and it would throw if getAge ever returned null. It's worth checking whether getAge can return null.

MainTab also tests sBR==null, so it needs the same "-null-" comparison. A test should remove BodyPartExamined and PatientAge from a sample DICOM file, run both _modelBased calls, and assert that each output is an empty serialized model.